In the audit protocol edit plugin, the local flag that decides a row's price type is called `ispricetype`. The name says nothing about what it records, which is whether any ladder price tiers were written into the sub-entry. Readers have to trace the loop to see why "B" or "A" gets chosen. It should be renamed so the intent is clear, with no change in behaviour.

The code sets the current parent row index on ENTRY_ENTITY and clears "subentryentity". It then loops over `pools`, reading `priceentry.qtyfrom` and `priceentry.qtyto` and filling a sub-row for each one. It also sets `subkey` from qtyfrom and flips a boolean to true. After the loop, `pricetype` becomes "B" if the flag is set and "A" otherwise. So the flag really means "at least one ladder tier was written". The name `ispricetype` hides that and reads like a type check. I'm renaming it to `hasLadder` so it matches what the branch decides.

This is a pure rename. The initialisation, the assignment inside the loop and the condition keep the same positions, and the "B"/"A" outcome stays the same. An empty `pools` still yields "A". The variable is local, so nothing elsewhere depends on it. A regression test should check that a row with one or more pool entries gets "B" and a row with none gets "A".